The screen that runs a timed workout exercise is broken. It looks up its state indicator with the wrong view ID: the indicator is an image, but the code fetches a text view ID. It also calls the action bar setup with an extra argument that no longer fits how the other timed-workout screens set their title. This screen needs to bind its views correctly and set up its title bar the same way as its sibling screens.

In TimeWorkoutRunActivity, the field imState is an image view, but it is looked up with R.id.tv_Work_Move_Ex_Vid_state, which is a text-view style ID. The "tv_" prefix probably names either the wrong widget or an ID that is gone from the layout, so imState ends up null or the wrong type when it is used later. The layout probably names this view iv_Work_Move_Ex_Vid_state, matching the other "iv_" fields next to it such as iv_Work_Move_Ex_Vid_next. I still need to check the layout XML to confirm that ID exists. The activity also calls configureActionBar(getString(...), null). The sibling activities, TimeWorkoutsActivity, TimeWorkoutEndRunActivity and TimeWorkoutGroupExercisesActivity, all call the single-argument form with the same title string. BaseTrainingActivity probably now offers only that form.

I'll point the lookup at the iv_ ID and drop the null argument. I won't add an overload back to the base class, because the other screens already use the single-argument call. An instrumentation test should launch this activity and check that the title matches training_time_workouts_title. It should also check that the state view is found and is an ImageView. Launching the screen without a crash is the key thing to verify.